On the schedule details screen, a user can open the dialog to change a schedule's title or its work time, turn the device, and then confirm the dialog. When they do, nothing is saved. The dialog comes back after the rotation and seems to accept the input, but the title or work time never reaches the server. Confirming a rebuilt dialog should store the value exactly as it would have before the screen turned. A test should cover both dialogs surviving an activity recreation and still saving.

ScheduleDetailFragment currently shows both TitleScheduleDialogFragment and WorkTimeScheduleDialogFragment on requireActivity().supportFragmentManager, using the tags "DIALOG_CHANGE_TITLE_SCHEDULE" and "DIALOG_CHANGE_WORK_TIME_SCHEDULE". Each dialog is created with a listener passed to its constructor, titleSetCallback or workTimeClickListenerCallback. The positive button calls that listener through a safe call. Each dialog also gets a ScheduleDetailViewModel from ViewModelProviders.of(requireActivity(), …), so it is scoped to the activity and is not the view model of the detail screen.

When the activity is recreated, the system restores the dialog fragments through their no-argument path, so the constructor listener is null. The safe call then does nothing, the dialog is dismissed, and the value is lost. The dialog does have a view model, but it is the activity-scoped instance. Calling changeTitle on it would probably not affect the screen's state, because the detail screen uses its own view model, so that instance is not the right place to send the value.

To fix this, I'll show the dialogs on the detail fragment's childFragmentManager and have each dialog get its view model from requireParentFragment(). A rebuilt dialog is then restored as a child of the restored detail fragment and resolves that fragment's ScheduleDetailViewModel. In the positive-button handler, I'll fall back with the Elvis operator: if the listener is null, call viewModel.changeTitle(...) or viewModel.setWorkTime(day, hour, minute). The fallback only needs day, hour and minute, which the handler already has. I'm keeping the callback path for the normal case rather than removing it, so the existing flow doesn't change. Other options would be passing the listener through arguments or re-attaching it in the fragment's onAttachFragment. Both add more wiring than letting the dialog talk to the view model it already holds.

There are edge cases. requireParentFragment() throws if some other code still shows these dialogs on the activity's manager, so every place that shows them needs to be checked. The empty-title check runs before the fallback, so validation still applies to rebuilt dialogs. I still need to confirm that setWorkTime and changeTitle on ScheduleDetailViewModel take these arguments and post to the server the same way the callbacks do.

For the test, I'll post a timetable, open its details, and open the title dialog. Then I'll recreate the resumed activity and look up the dialog by its tag. I'll search the activity's supportFragmentManager first and then the detail fragment's childFragmentManager, so the lookup doesn't depend on where the dialog lives. After that I'll enter "Day round", confirm, and wait until the server's timetable has that title.

Next, the test reaches the new detail fragment through nav_host_fragment's primaryNavigationFragment and opens the work-time dialog with a work time of 0. It rotates again, sets the hour picker to 2 and the minute picker to 30, confirms, and waits for worktime to equal "9000", which is 2.5 hours in seconds. ActivityLifecycleMonitorRegistry provides the resumed activity after each recreate. The test has to call screen.idle() around the recreate so fragment restoration finishes before it looks anything up.